Several methods store a result in a local variable only to return it on the very next line. In MonitorableFileHandler's registration path and in NamingServiceLookup.getObject this adds clutter with no benefit. These should return the expression directly, with behavior unchanged, so the code reads more plainly.

The registration method in MonitorableFileHandler builds the parameters array and the ObjectName, calls invokeMBeanMethod on logDepot_ with "registerToMonitor", casts the result to LogRegistrationResult, assigns it to logRegResult, and returns that local right away. NamingServiceLookup.getObject does the same with the result of mCtx.lookup. Neither local is logged, checked for null or used again, so each is only a temporary. Returning the expression directly is the smallest fix that changes nothing else.

Behavior stays the same in both places. The cast still happens before the return, so a ClassCastException would still be thrown inside the try block. The catch for MalformedObjectNameException is unchanged. A null result is still passed through. In getObject the clazz argument stays unused, as its comment already says. No callers need to change. Existing tests of registration and lookup should still pass. A test only needs to confirm that the value coming back from invokeMBeanMethod, or from the lookup, is returned unchanged.